Text measurement and text drawing are tangled together in the abstract text renderer. Asking for a string's width, or replaying the last render to get it, actually paints glyphs onto the canvas. A real draw call is flagged as if it were only a measurement. Drawn text also ignores the caller's alignment settings and always lays out with default formatting. The reported width does not come from the laid-out glyphs. Measuring should leave the canvas untouched and return the true width for both proportional and fixed-width fonts. Drawing should honour the supplied layout settings.

The private `render` method takes a `draw` boolean, but every caller passes the wrong value. The measuring entry point, which renders through a fresh wrapper, and `getTextWidth` both pass `true`. `drawText` passes `false`. That would not matter much if `render` ignored the flag, and in the glyph path it effectively does. The proportional branch always calls `drawGlyphVector`, and the fixed-width loop always calls `drawGlyphs`. So measuring paints, and `draw` has no effect on painting. Flipping the callers alone is not enough. Both paint sites also have to be gated on `draw`.

Width is the other half. `render` returns a float, probably `textWidth`, but in these branches nothing sets it from the glyphs. For proportional fonts I take the glyph vector's logical bounds width. That is already the figure handed to `TextAlignment.offset`, so the measured width and the alignment offset agree. For fixed-width fonts the pen advances per character by `measureSampleWidth(...)` plus `scaleForSpan`. I compute that advance once, add it to `tempFax` for positioning and to `textWidth` for the result, and keep the two in step. `scaleForSpan` is a double, so I cast it to float before adding it. I need to check that `textWidth` is reset before the loop starts accumulating. If an earlier value survives between calls, repeated `getTextWidth` calls would grow. That still needs a look in the earlier part of `render`.

Alignment is a separate bug in the same lines. Both branches build a `new StringFormat2()` for `TextAlignment.offset`, so the caller's `layoutSettings` never reaches the offset. Centered or right-aligned text comes out left-aligned. I pass `layoutSettings` through in both branches. One thing to watch: if any caller passes null layout settings, `TextAlignment.offset` must cope with that. Previously it always got a fresh default object. I should check how `offset` handles null. If it doesn't, I default the value before it is used.

I keep the measurement structure as it is instead of writing a separate measure-only routine. The loop does more than draw. It sets `currentChar` and `currentGlyph`, reads `glyphMetrics`, and tracks `sChars`. A parallel routine would duplicate that state handling and could drift. Gating only the paint calls keeps one code path. The comments on why measurement uses a fresh wrapper, and why `getTextWidth` needs a prior render, still describe the behaviour, so they stay. The unused `skewedGlyphVector` is not mine to change here.

Tests should pin down several things. Calling the measuring method or `getTextWidth` must issue no drawing calls on the graphics. `drawText` must draw exactly once per proportional string, or once per character for fixed-width fonts. For a proportional font, the returned width should equal the glyph vector's logical bounds width. For a fixed-width font, it should equal the per-character advance times the character count. Measuring the same text twice should give the same value. Drawing with right or center alignment should shift the x origin according to `layoutSettings`, not leave it at `x`.